Two problems in the contract service. Contract listings always fall back to sorting by lowercased contract name when no "orderby" option is given, even if the query builder already carries an ordering. Unlinking a document logs an activity coded as "document-linked". Listings should keep an existing ordering, and unlink activities should be recorded as unlinks, so the activity history is accurate.

In the listing method, when opts holds an "orderby" entry it is used as the raw order by. Otherwise the else branch unconditionally sets "lower(contract__contract.name)", which overwrites any order a caller already put on qb. Other code, probably subclasses or callers preparing the builder, may set a raw order before this point, and that order is being lost. I'll make the fallback apply only when qb.getRawOrderBy() is null. An explicit "orderby" option still wins. An empty-string order is not null, so it counts as set. It's worth checking whether any caller relies on the old overwrite.

The unlink activity uses code "document-linked" while its short description already says "document unlinked", which is a copy-paste slip. I'll change the code to "document-unlinked". Anything that filters or translates activity codes may need a matching entry for the new code.

Tests should check three cases: a preset order survives, the name ordering is still the default, and unlinking records the "document-unlinked" code.